The media player and photo viewer code is full of misspelled identifiers: a rotate button field spelled with "Roete", a hide-bar thread field spelled "threadHidPalyerBar", methods named "cancelRetrevieData", "startRetrevieDate" and "stopSilderShow", and a fling view position field spelled "postion". These names make the code harder to search, read and review, and the same concept is spelled differently from one place to another. The wanted outcome is that these identifiers are spelled correctly and consistently across the player fragments, with no change at all to behaviour.

In MultiMediaPlayer, the rotate-left ImageView is held in MediaPlayer_Roete_Left. The player-bar countdown thread is held in threadHidPalyerBar. The retrieve task is cancelled by cancelRetrevieData and started by startRetrevieDate, and that name says "Date" where it means "Data". The slideshow timer is cancelled by stopSilderShow. PhotoFling has its own private threadHidPalyerBar and stopSilderShow, and it reads flingView.postion. The code works. The problem is that searching for "rotate", "hide player", "retrieve" or "slider" misses these names, and readers have to decode each typo.

I want a pure rename, with every spelling corrected in place. The fields become MediaPlayer_Rotate_Left and threadHidePlayerBar. The methods become cancelRetrieveData, startRetrieveData and stopSliderShow. The field becomes position. I keep the existing naming style, including the odd MediaPlayer_ prefix with underscores and the "Slider" wording. Normalizing those to camelCase, or renaming stopSliderShow to stopSlideshow, would be a broader style change. That would widen the review surface and mix intent, so I leave it for another time.

The renames in MultiMediaPlayer are all private members, so only this file's references need updating. Those are the field declarations, the findViewById binding, the click listener, the three setVisibility(View.GONE) calls in the layout builders, the countdown restart, the teardown that cancels the task and nulls the thread, playMedia, startRetrieveData, and stopPhotoSlideShow. The public stopPhotoSlideShow and getCurrentMediaType keep their names, so callers outside the class are unaffected. PhotoFling's threadHidPalyerBar and stopSilderShow are private too, so they get the same fixes locally.

The postion rename is different. It is a field on the FlingView class that PhotoFling reads from outside, so the field declaration and every other reader or writer of it also have to change. That file and any other users still need a look before I call this complete, and the compiler will tell me if I miss one. I also have to check that nothing reaches these names by reflection or string lookup. I expect nothing does, because they are plain Java members. The layout id media_rotate_left is already spelled correctly, so the XML stays as it is.

I want to keep semantics identical, including the differences between the two fragments. In MultiMediaPlayer, restarting the hide-bar countdown calls requestStop and then interrupt on the old thread. PhotoFling's delayHidePlayerBar only calls requestStop, and its comment says it is stopped rather than interrupted. A rename is not the place to reconcile that, so both keep their current call sequences. The bounds checks on the next and prev buttons also stay exactly as they are: position >= ListSize - 1 to stop at the last item, and position <= 0 to stop at the first. Only the field name changes.

No new behaviour means no new test logic. The main check is that the project compiles, which proves every reference was renamed, including those in files beyond these two. If existing tests cover the player fragments, they should still pass unchanged. A quick manual check is worth doing too. The rotate button should stay hidden in the video, audio and photo layouts. Tapping controls should still restart the bar-hide countdown. Next and prev in the photo viewer should still stop at the ends of the list. Destroying the view should still cancel the slideshow.